The cached loading dialog field in the base login fragment is called `loadingDialog2`. The name is unclear: it suggests a second dialog or a leftover copy, and it says nothing about what the field holds. Rename it so it reads as the login loading dialog, and keep show, reuse and dismiss behaving exactly as they do now.

`MvpLoginFragment` holds one public nullable `LoginLoadingDialog` named `loadingDialog2`. The doc comment says it is created on the first `showLoadingDialog` call and reused after that. `showLoadingDialog` creates it lazily, records the show on the child back stack and calls `showWithTransaction` with the "loading_dialog" tag. `dismissLoadingDialog` dismisses it only if it exists and keeps the instance. The "2" suffix tells a reader nothing, so I'll rename the field to `loginLoadingDialog`, which matches its type. I'm not introducing a private backing field or a getter. The field is public, and the smallest fix for a naming problem is to leave its visibility and semantics alone.

Inside this class the field is used only in the lazy creation, the non-null show call and the safe-call dismiss. All three move to the new name together, and none of the logic changes, including the `!!` after creation and the tag string. Because the property is public, subclasses or other callers may read or assign `loadingDialog2` directly, so I still need to search the project and update each use. Existing tests of show, reuse and dismiss should pass unchanged: calling show twice gives the same instance, and dismiss without a prior show does nothing.